The time helpers in TimeUtil have numbered names like getTime0, getTime2 and getTime3 that say nothing about what they return. Callers such as the forenotice screen and adapter are hard to read and easy to get wrong. The helpers should carry descriptive names, and behavior should stay the same.

In the forenotice activity, the click handler compares TimeUtil.getTime3(date) with System.currentTimeMillis() to enforce the 15-minute lead. The upload builds the "time" parameter from TimeUtil.getTime2(date). Nothing in those names says that getTime3 returns a long in milliseconds, left at 0 when parsing fails, or that getTime2 parses the "yyyy年MM月dd日 HH时mm分ss秒" format into a string. That makes the 900000 ms comparison easy to misread. The fix is a pure rename: getTime3 becomes getMillis, getTime2 becomes getSeconds, and getTime0 becomes getMonthDayTime. I'd rather do this than add comments at each call site, because the name travels with every call.

Since the names change, every caller must move over, or the build breaks. That means this activity and MyForenoticeAdapter's share text, which uses getTime0. I still need to search the rest of the project for other uses of the old names. Any existing test should still pass unchanged. A useful check is that getMillis returns 0 for an unparseable string, so the 15-minute guard still rejects it.